Many Robolectric UI test classes each carry their own private copy of the same recursive helper: one walks a view tree to collect TextView text, another collects all views. The duplication is tedious and lets the copies drift apart. Tests should share a single version instead.

In UserlistActivityTest, as in several other test classes, a private texts(view) recurses through ViewGroup children. It returns each TextView's text as a string and an empty list for any other view. Other tests, such as SportsActivityTest and the leanback tests, have a private views(view) that flattens the whole tree. I want one place for these helpers. The tests already depend on com.raltemex.host for StubSession, so I'll put them on a shared Screen object in that package and import Screen.texts or Screen.views in each test. I could instead make a base test class, but an import leaves each class's runner and Config annotations alone.

The shared texts must keep the same behaviour, so tests that read texts(activity.window.decorView) see the same output. I still need to check that the Screen versions keep that behaviour. In this file the ViewGroup and TextView imports become unused, but View stays because other code may still need it. SportsActivityTest keeps its own texts built on views, which is fine. A passing existing suite is the test here.